On the set-password screen, the next button should reliably read "完成", including after its loading state ends, and the error description should appear whenever a request fails. These texts should behave the same way the custom loading button expects elsewhere in the login flow.

The screen sets tvNext's label and shows tvErrorDesc using Kotlin property syntax: text = "完成" and visibility = View.VISIBLE inside an apply block. The binding types tvNext as LoadingTextView, not a plain TextView. The text property resolves to TextView's setText(CharSequence). If LoadingTextView has its own setText overload, for example one that keeps the label to restore after loading, property assignment probably skips it. I still need to check that widget before relying on this. I'll call setText("完成") directly so the string goes to whatever setter the widget defines.

For tvErrorDesc, visibility and setVisibility(View.VISIBLE) do the same thing. I'm switching it only so both views follow one explicit style. I could instead override the CharSequence setter inside LoadingTextView, but that changes every screen that uses it. Keeping this local is narrower. A test should check that tvNext shows "完成" after a loading cycle ends and that the error text is visible when errMsg comes back.